The message list test finds the rows it clicks by their displayed text, using a helper from the discovery module's test code. This ties the test to copy that can change and to another module's helper. The test should click rows by their position in the activity's list instead. Other tests are moving off that helper the same way.

Right now the test waits for "拼团成功" to appear. It then opens the rows by text with Screen.row(list, "订单已发货") and Screen.row(list, "欢迎来到商城"), checking that DealCodeActivity and then GetGoodsCodeActivity are started. Screen belongs to another module's test helpers. Looking up a row by text is fragile: a wording change, or the same text showing up in two views, breaks it. The shared Screens helper already offers row(recyclerView, index), and the other tests in this effort use it, so I'll use it here as well.

The wait on "拼团成功" stays, so the data has loaded before I click. The two rows I want are at positions 1 and 2 of list.recyclerView. This assumes the server returns messages in a fixed order, and I still need to confirm that ordering so the indexes match the rows that were clicked by text before. The test should still pin down that each row opens its own activity.